The method name used by fetchCategoryOfRecommendLongAudio, both in the request sent and as the key for muting its failure log, follows the Kotlin function's identifier. It should be a fixed string, like the other network calls, so that muting keeps working if the function is renamed or refactored.

Right now the function builds its request with method set from the callable reference `::fetchCategoryOfRecommendLongAudio.name`. On failure it uses the same reference to ask `LogUtil.isLogMuted` whether to skip the `QLog.e` call. The error message itself already spells out "fetchCategoryOfRecommendLongAudio" as a literal. So the mute key and the logged text only agree by coincidence. A rename of the function would quietly change the key that the mute configuration matches on. Taking a reference to a `CoroutineScope` extension from inside itself is also an odd form, and it is unclear how robustly it resolves.

Sibling calls such as getVoucherList and queryTaskInfo already pass plain literals to `shouldSkipLog`. I'll use the literal in both places and not introduce a shared constant, so this call matches the others. The request's method and the mute check have to stay identical. A test should configure muting for "fetchCategoryOfRecommendLongAudio", force the request to throw, and assert that no error is logged and that the request's method is that same string.